The unused-apps list can't be sorted by how long ago each app was last used. Users want the stalest apps first, so that ordering should follow the same date each row displays. For apps with no usage record, that is the install date.

Right now PackageInfoItem keeps installedTime but has no field for the last-used time. In UnusedAppsListActivity, the filter reads OverPeriodList.get(packageName), compares it against lCriterion, and then discards the value once the item is kept. Because of that, no comparator can sort by last use. I'll add a lastAccessedOverPeriodTime field that defaults to 0, plus a setter and getter. The filter will set it at the point where it adds the item. Sorting on the raw value would disagree with what the rows show: a missing record or a 0 timestamp displays as the install date.

The new comparator therefore has to copy the row's rule. It clamps negative values to 0. If the last-used year is more than five years before the current year, it falls back to getInstalledTime(). The accessor names use a lowercase "l" after get/set, which is odd but must be kept consistent across callers. I still need to check where the comparator is wired into the sort options.

A test should confirm three things. Items with a 0 or negative value sort by their install time. Ordering is ascending, with the oldest first. Equal times compare as 0.